The reaction compose screen, and the main compose camera screen alongside it, drive their UI state with bare integers 1 through 4. The only way to know that 1 is the front camera, 2 the back camera, 3 a taken photo and 4 a recorded video is to read comments or trace the code. This makes the switch statements, the send-on-swipe logic and the video-save check hard to read and easy to break. Each mode should read by its meaning wherever it is set or checked, and behaviour must stay exactly the same.

Right now ComposeReactionFragment calls changeUIMode(1) in onCreateView. Its changeUIMode override shows the hide button for 1, 2 and 3. The swipe-up handler sends photoFlingTaken when uiModeFlag is 3 and the last video file when it is 4. shouldSaveAsVideo returns uiModeFlag == 4, and onVideoPrepared switches to 4. ComposeCameraFragment does the same with 2 as its start mode and 3/4 as the states that hide the tab bar and lock paging. Comments are the only thing that explains the numbers, and the comment "Modes 1 to 3 show the hide button" only restates how the switch reads.

I'll use named int constants: UI_MODE_FFC, UI_MODE_BACK_CAMERA, UI_MODE_PHOTO_TAKEN and UI_MODE_VIDEO_TAKEN. Both fragments extend CameraCommonFragment and share uiModeFlag and changeUIMode, so the constants probably belong on that base class, where both subclasses can see them without a qualifier. An enum would be more type-safe, but changeUIMode takes an int and the base class's handling of modes still needs a look. Constants keep the signature and the stored values unchanged. The constants have to be compile-time constants so they can be used as case labels. Their values must stay 1–4 in case anything else still compares against the raw numbers. I'll rewrite the comments around the switches in terms of the named modes, and drop the note about how sendFling reads 3 and 4, since the constants now say that themselves.

This is a pure rename, so I keep the reaction fragment's separate, identical branches for the camera modes and the photo-taken mode, and I leave the default branch alone. A test should check three things. The reaction screen starts in the front-camera mode and the compose screen in the back-camera mode. Swiping up past 30% of the screen height sends a photo reaction in the photo-taken mode and a video reaction in the video-taken mode. shouldSaveAsVideo is true only after onVideoPrepared.